The time ring item's code reads awkwardly. The toggle reads the active flag, then negates it in a separate step. The tick logic names the wearing entity `player` even though it can be any living entity. This is a readability cleanup, and the ring's behaviour should stay exactly the same.

In `toggle`, the code reads the "TimeRingActive" boolean from the stack's custom data compound into `isActive`. It then reassigns `isActive` to its negation before writing it back and storing the compound on the stack. Folding the negation into the read does the same thing with less noise. In the tick method, the local from `reference.entity()` is typed `class_1309` (a living entity, not necessarily a player) but is called `player`. That is misleading, especially since `toggle` takes a real `class_3222` player. I'll rename it `wearer` and update its uses: the `center` position used for the radius-6 random-tick area, and the particle spawn coordinates.

Nothing else in this file needs to move. The even-tick check, the 0.2 particle chance and the NBT key stay as they are. A missing key still reads as false, so the first toggle still turns the ring on. Similar tidying elsewhere (inlined NBT reads, a renamed render scale, a corrected experience comment) is independent. A test could confirm that toggling twice returns the flag to its start and that acceleration runs only while the flag is true.